The list-loading response handlers each call their activity's helpers by different names for the same job. Examples are showRetryView, showErrorView, showRetry and showEmpty, and the pull-to-refresh widget is ended through an unclear q() call. The article list handler should end refresh and show the shared network-error view through the common, readable names, so the list screens behave alike and the code is easier to follow.

At present ArticleListResponseHandler ends loading by calling activity.refreshLayout.q(). That name says nothing about what it does. In onResult, a failed result at currentOffset 0 calls activity.showRetryView, and so does an empty first page. In onFailure, when currentOffset is 0, it calls showRetryView as well. The sibling handlers, for collections, answer history and messages, are being moved to showNetErrorView and onRefreshComplete() on their refresh widgets, with showEmptyInfo for empty pages. ArticleListRefreshListener also moves to onRefreshComplete and getLoadingLayoutProxy(). This handler has to follow, or it stops compiling once the activity side is renamed. I keep the retry listener for each path unchanged: ArticleListEmptyRetryListener, ArticleListErrorRetryListener and ArticleListNetErrorRetryListener all go into showNetErrorView. I do not turn the empty-first-page case into showEmptyInfo. The article list has no empty-state strings or icon at hand, and its retry listener for that case should still work. The ordering stays as it is: refresh completion and isLoading = false run on every onResult path, and onFailure still drops the footer.

The activity class and the pull-to-refresh wrapper still need a look to confirm that showNetErrorView and onRefreshComplete exist with these signatures. Their callers elsewhere also need updating. A test should pin down three things. A failure at offset 0 shows the net-error view with a working retry. A failure on a later page keeps the list and removes the footer. Every path clears isLoading and completes the refresh.